The text-font edit panel, like the image-format and text-paragraph panels, stores the panel type it was built with and exposes it through a getter. Nothing appears to need it. Clean out this dead state so the panels carry only what they use, and keep the constructor signature unchanged.

Right now EditPanelTextFont copies its constructor's type argument into mPanelType and returns it from getPanelType(). Nothing else in the class reads the field. It only builds the size wheel, the font title, the B/I/U/S toggle row and the font color, then calls cmdUI(). EditPanelImageFormat and EditPanelTextPara follow the same pattern. In the image panel the type is still used directly in the constructor to skip the brightness and contrast wheels for PANEL_TYPE_VIDEO, but that check reads the parameter, not the field.

I'm dropping the field and the getter and keeping the type parameter, so the code that constructs these panels does not have to change. I need to search the project for any getPanelType() callers on these classes, or on references typed as them, and fix any I find. If EditPanelGenericBase or a sibling declares a getPanelType that these override, that also needs a check. I don't expect behaviour to change. A build that compiles, plus opening each panel with the video type included, is enough to confirm it.